Table cells formatted at the hundred-million level show negative values incorrectly: every negative result is printed as a raw `String.valueOf` string instead of the number pattern. Mark colouring is also wrong for percent-formatted columns, because the mark threshold is compared at the wrong scale. Both should display and colour correctly.

At numberLevel 4 the value is divided by base. The code then checks `value < 1E-6D` to decide whether to skip the pattern and print through String.valueOf. The intent, per the comment, is to catch tiny magnitudes. But any negative number also passes that check, so negatives at this level lose their formatting. Comparing `Math.abs(value)` restricts the bypass to values whose magnitude is tiny, whatever the sign. An edge worth noting: zero still takes the String.valueOf path, as it did before.

In the icon-colour branch, the mark string is parsed and scaled by base before being compared to the raw fvalue. When isFormatPercent is set, the mark is probably entered as a percentage like 5, while fvalue is a fraction. So I divide by 100 in that case before the existing base scaling, and leave non-percent columns unchanged. Tests should cover a negative level-4 value getting the pattern, and a percent mark of 50 against fvalue 0.6 and 0.4.